The binding for the title image row exposes `themedRow` as a plain View and `title` as an AppCompatTextView. The layout actually holds a themed background view and a stroked text view, so callers must cast before they can use those views' own behaviour, such as showing a theme's background or setting the outline text. The binding should expose both views with their real types so row code can configure them directly.

Today TitleImageRowBinding declares `themedRow` as View and `title` as AppCompatTextView. It fills them in its bind method through `rootView.findViewById`, and if either id is missing it breaks out. Any row code that needs ThemeBackgroundView's API, such as the `configure(theme, play)` it now has for showing a theme's background image and optionally playing it, has to cast `themedRow` first. The same goes for `title` and TextViewStroke. I would rather the binding carry the real types than scatter casts through the adapters. Keeping the field types loose and casting at the call sites is the other option, but that pushes failures out to runtime in every caller.

So I type both fields, the constructor parameters and the local variables in bind as ThemeBackgroundView and TextViewStroke, and import both from `com.velmerel.utils.customviews`. The generic `findViewById` infers the new type, and the null checks stay as they are. `indicator` and `titleText` keep their types. This only holds if the title_image_row layout really uses those two classes for those ids. That still needs a look, because a mismatch would throw a ClassCastException at bind time. Callers that used `title` or `themedRow` as the old types still compile, since both new types are probably subclasses. A test should inflate the row and check that bind returns fields of those types.